The mine fight tests each pin the clock through a rule tied to the mine fight, BeforeTheFightEnds, and none of them states the time it fixes. I want these tests to set an explicit server time of day with a shared clock rule, so the time they depend on reads plainly in each test.

The mine fight tests, this attack test among them, use a `BeforeTheFightEnds` rule to hold the clock. Its name says the fight has not ended yet, but not what moment is frozen or why that moment matters. The mine scene closes itself after 21:10 of the server's day, so the tests depend on the clock being set before that. I am moving them to the shared `ServerClock` rule from the view package. It is built with hour 20 and minute 0, and a short comment says it is 20:00 today and why that is early enough.

I keep the rule as a JUnit `@Rule` field so setup and teardown stay the same. `MineFightCreatorTest` and `MineFightRulesTest` make the same switch, and that probably leaves `BeforeTheFightEnds` with no users, which still needs a look. The tests should keep passing unchanged: the scene opens and the mine is taken, then mined for silver, at 20:00.